The camera broadcast screen now has two unrelated enums called BroadcastMode: the slider's panel enum (broadcast, editor, activity) and the broadcast source enum (camera, screen). Code that touches both, like the mode field's list and click handling, cannot tell them apart without full qualification. The panel enum needs a distinct name so the slider and its callers stay unambiguous, with the slider's behaviour unchanged.

BroadcastModeSlider keeps its current panel in mode, initially BROADCAST, and maps each panel to a ModeEntry holding the container and its child index. It exposes the panel through getShowed(), and its SavedState uses SavedStateCreator as CREATOR. Both the panel enum and that creator currently live under com.quatenia.studio. Meanwhile features.broadcast.BroadcastMode (CAMERA, SCREEN) has icon and title extensions and is used by the mode field's adapter and click listener. The shared name is the problem. I rename the panel enum to PanelMode, and the creator to ModeSavedStateCreator so its name says which state it restores. Inside the slider I import PanelMode as BroadcastMode. That keeps the field, the map and the method signatures readable without touching every use in the file, and the slider never needs the camera/screen enum.

BaseUiContainer is no longer generic, so ModeEntry takes a plain BaseUiContainer. I turn getShowed() into the property showed. Kotlin callers must switch to showed, but Java callers still see getShowed(), since that is the generated getter. Every other reference to the old enum and creator names elsewhere still has to be updated. If SavedState writes the mode by ordinal, I need to check that PanelMode's order, BROADCAST, EDITOR, ACTIVITY, matches the old enum's order. A test should pin down that a save and restore brings back the panel that was shown, and that showed reports the current mode.